The device-info reporting only tells us whether the device is on Wi-Fi, on mobile data, on Ethernet or on something else. For mobile connections that is too coarse: 2G and 5G look the same in the reported data, so we cannot tell how fast a user's link is likely to be. The network type should say which cellular generation (2G, 3G, 4G or 5G) the device is on. Wi-Fi, no connection and unrecognised networks should still be reported distinctly. Other SDK components and the backend can then tell slow links from fast ones.

Right now the network-type lookup in DeviceInfoProvider asks ConnectivityManager for the active NetworkInfo. It returns NONE when there is no active network or it is not connected. Otherwise it switches on getType(): TYPE_WIFI gives WIFI, TYPE_MOBILE gives MOBILE, TYPE_ETHERNET gives ETHERNET and anything else gives OTHER. The information needed to split mobile into generations is already in hand, because NetworkInfo.getSubtype() carries the TelephonyManager radio type. It just gets thrown away. So I am redefining AndroidSystem.NetworkType as NET_UNKNOWN, NET_2G, NET_3G, NET_4G, NET_5G, NET_WIFI and NET_OTH. When the connection is mobile, I pass the subtype to a small static helper that sorts it into a generation.

I am keeping this on the NetworkInfo path rather than moving to NetworkCapabilities or querying TelephonyManager.getDataNetworkType(). The existing code already has the subtype for free. getDataNetworkType also needs a phone-state permission that this provider probably should not start requiring. The grouping follows the usual split. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM are 2G. UMTS, the EVDO variants, the HSPA family, EHRPD and TD_SCDMA are 3G. LTE and IWLAN are 4G, and NR is 5G. Any subtype I don't list, including NETWORK_TYPE_UNKNOWN, falls through to NET_OTH instead of guessing a generation. Constants such as NR, GSM, TD_SCDMA and IWLAN are newer API additions. They are compile-time ints that get inlined, so older devices only ever report values they know, but the compile SDK has to be recent enough to have them.

There are a few edge cases. A disconnected device now reports NET_UNKNOWN, because the new enum has no separate "none" value. Ethernet loses its own bucket and falls into the default branch as NET_OTH. That is a deliberate narrowing that any consumer filtering on Ethernet has to accept. A 5G non-standalone connection usually shows up as LTE in the subtype, so it will read as 4G. That is a limitation of this source, not something the helper can fix.

Every place that reads NetworkType probably refers to NONE, WIFI, MOBILE, ETHERNET or OTHER and still needs a look. Those places will no longer compile or will map values wrongly, and any serialisation of the enum name changes too. Tests should pin down a representative subtype for each generation, the unknown-subtype fallback to NET_OTH, Wi-Fi, a non-Wi-Fi non-mobile type landing in NET_OTH, and both the null-info and not-connected cases giving NET_UNKNOWN.